Click tracking for the analytics SDK is reported through `a_2.i(v)` in the adapter's item click listeners, and through similar helpers across the app. The name is unclear and hard to maintain. One binding even uses a different one, `tracker.a_2.l`. Every click hook should report through the SDK's named tracker entry point, `Tracker.onClick`, so tracking is consistent and readable. Click behaviour must stay the same.

In `PersonalSlimDataAdapter`, each `contentView` click listener first passes the view to `a_2.i(v)`, imported from `com.bytedance.applog.o`. Only then does it run the real work inside `mContext?.let`, which for two of the item types opens `MultiPostDataActivity.launchWithSignCard`. The same pattern is repeated in many activities, fragments, custom views and generated binding classes. One of them calls `com.bytedance.applog.tracker.a_2.l` instead. Nothing about these names says what they do, and having two spellings for the same job makes the call sites fragile. I'm pointing all of them at `com.bytedance.applog.tracker.Tracker.onClick`. Keeping one entry point per call site is better than adding a local wrapper, because a wrapper would just add another name that means the same thing.

In this Kotlin file I swap the import and replace the three call sites one for one. Each stays the first statement of its listener, and everything after it is untouched. Some Kotlin callers pass a nullable `View?`, so `Tracker.onClick`'s parameter nullability still needs a look. The generated binding classes must be updated consistently as well. A test should confirm that a tap still launches the activity when a context exists, does nothing when `mContext` is null, and reaches the tracker exactly once.